The activity result launchers in AddGuestsActivity and several other screens are typed with a project-specific `SignInLauncher` class from `app.auth`, even where they only pick contacts or images. The name is misleading. These fields should use the standard AndroidX activity result launcher type, so readers see what they are.

Right now AddGuestsActivity declares `pickerLauncher` as `SignInLauncher` and imports it from `app.auth`. The same type is used in other places: CreateOptionsBottomSheet, LanreZoActivity, LanreZoClickListener, AccountActivity, AccountClickListener, CreateEventActivity and EventsFragment. Only the account flow has anything to do with sign-in, so for a contacts picker the name is wrong. The field stands for an `ActivityResultLauncher`, so I'm switching the import to `androidx.activity.result.ActivityResultLauncher` and changing the field type to match. I'm not adding a wrapper or renaming the custom class, because that would keep a second name for a type AndroidX already provides.

I'm using the raw type to match how the other screens declare theirs. Adding generics is a separate cleanup. Whatever registers and launches `pickerLauncher` still needs a look, to confirm it only uses `launch` and nothing specific to the old type. After that, `app.auth.SignInLauncher` can probably be deleted. A build plus a manual check that the contact picker still opens and returns results is enough here.